The checked exception thrown by the store, encoder and socket code is named `dalveTra.JalreVia_2`, which says nothing about what went wrong. Callers catching it can't tell what it represents. It should carry a descriptive name so the throws clauses and catch sites read clearly.

Right now `ReportStore`'s `fetchBytes`, `fetchString`, `storeBytes` and `storeString` all declare `throws dalveTra.JalreVia_2, JSONException`. They delegate to `primaryStore.encode` or `secondaryStore.JalreVia`. The exception itself is a plain `Exception` subclass in `dalveTra` with the four standard constructors. Its name is unclear, and it spreads into every signature that touches encoding or socket replies, such as `JsonProtoEncoder.encode` and `SocketClient.sendRequest`. I'm renaming the class to `ProcessingException` and leaving its package, superclass and constructors as they are. That makes this purely a naming change with no behavioural impact.

Since it is a checked exception, every throws clause, `throw new`, and catch block that names it has to move in lockstep or compilation fails. That covers this file, the encoder and the socket client. I still need to search the rest of the project for remaining references, including catch sites. No new test is needed beyond the build compiling. An existing test that asserts the exception type on an empty `pbName` should be updated to the new name.